The online domain config generator handles failures and concurrency badly. If the wait during setServerGroups or writeTemplate is interrupted, the interruption is swallowed and the operation continues as if nothing happened. A writeTemplate whose generation fails still registers and returns a template artifact, and the client then downloads a broken or partial file. The shared artifacts map is used by concurrent requests without any coordination. Cleanup after download is wrong too: a final chunk that falls short of the requested length never triggers removal, so finished artifacts and their files are left behind. I want interrupted operations and failed generations reported as errors, and finished downloads reliably cleaned up.

Today both waits in setServerGroups and writeTemplate catch InterruptedException and do nothing, so the thread's interrupt status is lost and execution falls through. writeTemplate then puts templateLocation into _artifactsMap and returns an Artifact sized by templateLocation.length(), whatever the generator actually produced. I will restore the interrupt flag and throw JMRuntimeException with a message naming the operation. That keeps the interrupt visible to callers and matches how download already reports errors. After the wait I check generator.isSuccess(). On failure I delete templateLocation and throw instead of registering an artifact that cannot be trusted.

_artifactsMap is read and written from writeTemplate and from download, which probably run on different request threads. I will guard each put, get and remove with synchronized (_artifactsMap). Switching to a concurrent map would also work, but it means changing the field's declaration and type. Short synchronized blocks around the few touch points are the smaller change. The file I/O stays outside the lock.

The completion check in download compares beginIndex + length against file.length(). When the client asks for more bytes than remain, that sum overshoots, so the artifact is never removed and the file never deleted. The check should use read, the number of bytes actually read. Tests should pin down four things: a last chunk requested with an oversized length still removes the artifact, a later download of that ID fails, a generator that reports failure leaves no file or map entry, and an interrupted wait throws with the thread's interrupt flag set.